Opening the details screen for a shipment that has no extended record crashes instead of showing what is known about it. The details view should still open for these shipments. Missing extended fields such as the date ranges, mode and hazmat flag should be left out or defaulted, with hazmat shown as "No". The rest of the page, including the origin label, should display normally.

The fragment builds its content string from an extended record held in `ex`. It reads the delivery range (FDD/TDD) when the trip is not a pickup and the pickup range (FPD/TPD) when it is. Further down it reads the mode description and the hazmat flag. Each of these calls `ex.is...IsNull()` or a getter with no check that `ex` exists, so a shipment with no extended record throws a null dereference and the page never renders. The code already copes with individual null fields through the `IsNull` checks. It does not cope with the whole record being missing.

I'll add `ex != null` to each of those four conditions rather than return early when `ex` is null. An early return would skip the unrelated parts built between and after these blocks, such as the origin, and those must still show. With `ex` null, `rngExists` stays false and `content` stays empty on both branches. The mode line is omitted, and the hazmat line falls to its else branch and prints "No", which matches the existing rule that a null flag means No. Other uses of `ex` in the fragment probably need the same look. A test should launch the activity for a shipment lacking an extended record, 8002, and assert that page 0 renders with its origin label showing the ship-from alias "SUP01".